The activity groups and the user screens talk to each other through bare integer message codes like 3, 4, 7, 8, 9 and 8888. Nobody can tell what a call like sendMessage(3) means without reading the base group's handler. Give these codes named, shared definitions so the senders and the handler clearly agree, and so the codes are easier to maintain.

Today the modify-mobile-number screen calls _parent.sendMessage(3) once the check code is sent, which starts the 60-step CheckCodeThread countdown in BaseActivityGroup.handleOtherMessage. It calls sendMessage(4) when the modify request returns resultCode "1", and that stops the thread. The register, forget-password, login and modify-user-info screens, plus the film and buy-ticket groups, use the same literals, along with 8888 for login success and 7/8/9 for the order countdown. If one sender and the handler ever disagree on a number, nothing catches it.

I'll put named constants in one shared constants class, grouped by the screen they belong to, and switch every sender and the handler over to them. I'm not using an enum because handleOtherMessage and sendMessage take an int. The values must stay exactly 3, 4, 7, 8, 9 and 8888, so behavior doesn't change. That also matters because case 1 in the buy-ticket group's switch stays a literal and must not collide. Any remaining literal callers in files I haven't touched still need a look. A test should check that sending the check-code message starts the countdown and the cancel message stops it.